The Robolectric screen tests for the forum app copy the same helpers into several classes. These include pulling a SwipeRefreshLayout by reflection, switching the server host to a dead port and back, and running the "next page fails, then Retry loads it" sequence. UserTopicActivityTest even reaches into UserListActivityTest for its pull helper. Please consolidate these into shared test bases so each test reads as the behaviour it checks.

In this class, `pull` reflects into SwipeRefreshLayout's private `mListener` and calls `onRefresh`. UserTopicActivityTest borrows it as `UserListActivityTest.pull`, and TopicDetailActivityTest keeps its own `pullToRefresh` with the same reflection. The fans test also spells out the retry flow inline. It calls `serverDown`, scrolls to the end, and finds `load_more_button` in the last child. It waits until the button is shown, calls `serverUp`, clicks it, and waits for the item count to reach 21. UserTopicActivityTest repeats that flow with 11. TopicDetailActivityTest has a private `setHost` doing what `serverDown`/`serverUp` do.

I'll add `loadNextPageAfterARetry(list, count)` to UserScreenTestBase and move `pull`, `serverDown` and `serverUp` further up, probably into ForumTestBase, since TopicDetailActivityTest extends only that. Then the fans test calls the retry helper with 21 and keeps its own assertions ("Fan21", "No more users"). The View, TextView, SwipeRefreshLayout and Field imports go unused here and should be dropped. Nothing in the app changes, so the existing tests are the check. They should still pass, with the same counts and texts asserted. The helpers keep the exact wait conditions, so timing behaviour stays the same. Other tests that still call `UserListActivityTest.pull` need a look, since that method no longer lives here.